The Dagger factory that builds ChangePasswordExecutor in SettingsFactory imports Provider from a bare `inject` package and null-checks through an unclearly named `Preconditions.d`. It should use the standard `javax.inject.Provider` and Dagger's named null-check. That way it compiles against the real Dagger and javax.inject APIs, like the other settings factories.

SettingsFactory imports `inject.Provider`, which is probably not a real package on the classpath. Its `provideSettings` returns the module's `createSettingsSourceB(appConfig, settings, eventBus, bearerTokenHeader)` wrapped in `Preconditions.d`. That is not a method name I'd expect from `dagger.internal.Preconditions`. The sibling factories in this set follow the same pattern: FeedbackInteractorFactory, PartnerProductsInteractorFactory, SettingsPresenterFactory, RemotePresenterFactory and the rest. SettingsPresenterFactory even types its fields as `a_2<…>`. So I'm fixing them together to the standard names.

I'll switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's helper for @Provides results, and it keeps the null-rejecting contract. I could write a local null check instead, but that would diverge from how Dagger factories are normally written. The comment inside `provideSettings` still mentions `Preconditions.d`, and that comment wording still needs a look. A test should confirm the factory compiles and returns the module's executor unchanged. It should also confirm that a null from `createSettingsSourceB` still fails fast.